The image details fragment is hard to read in a few places, and nothing in it is broken. The upload popup field is named `mPopupWindow1`, which says nothing about what it holds. Several AsyncTask calls wrap their arguments in explicit `new String[]{...}` arrays. Float literals are written as casts like `(float) 0.99`, and one call has a redundant pair of parentheses. I want the code cleaned up so it reads clearly, with behaviour exactly as it is now. The popup field should get a name that says it is the upload popup. This is a readability pass only.

The fragment keeps two popup windows in fields: `mPopupWindow1` and `mPopupWindowInfo`. The first one is built in the upload setup code. It is given half the screen height and an animation style, gets a key listener that dismisses it on the menu key, and is shown at the bottom of the window when the upload button is pressed. Later, the upload result dialog dismisses it when the message is "Uploaded successfully". The name `mPopupWindow1` hides all of that. Next to `mPopupWindowInfo`, the obvious name is `mPopupWindowUpload`. That keeps the naming pattern the sibling field already uses, so I'll choose it over something like `uploadPopup`.

The rename has to reach every use. That means the declaration, the construction and the configuration calls. It also means the null and `isShowing` check plus the dismiss inside the key listener, the dismiss-listener registration, the `showAtLocation` call, and the dismiss in the upload result dialog. It's a private field, so nothing outside this class can reference it. Still, I'll let the compiler confirm nothing inside the class was missed. An anonymous inner class that still says `mPopupWindow1` would simply fail to build, which makes a missed spot easy to catch.

The AsyncTask calls `LoadFetchCommentsMacServer`, `LoadAddUpdateCommentMACServer`, `LoadDeleteCommentMACServer` and `UploadInternalMedia` all take `String...` params. Passing the values straight to `execute` builds the same array the explicit `new String[]{...}` builds now. The argument order must stay exactly the same, because `doInBackground` reads by index. For example, `UploadInternalMedia` reads the file path from `params[0]`, the day tag from `params[1]` and the tags from `params[2]`. The upload call currently spreads its array literal over three lines, and it collapses to one.

A varargs edge case is worth checking. If any of these tasks were declared with a non-String params type, removing the explicit array could change which overload is chosen. I'll look at each task's generic signature before I edit. From how `params[1]` is assigned to a `String` in the upload task, they are probably all `<String, ?, ?>`. I also need to look at the single-argument `execute(image_id)` call. With one String argument, Java still wraps it into a one-element array, so `params[0]` is unchanged.

The two `setZoom((float) 0.99)` calls inside the image-loading callbacks become `0.99f`. This is the same float constant, so zoom behaviour is identical. The `Settings.Secure.getString((getActivity().getContentResolver()), ...)` call only loses a redundant pair of parentheses around its first argument.

No logic changes, so there is no new behaviour to test. What a check should pin down is that behaviour is preserved. The upload popup should still open from the upload button and close on the menu key. It should still close after a successful upload. Fetching, adding, updating and deleting comments should still send the image id and payload in the same order. Building the project is the main guard for the rename. A quick manual run of the upload popup and the comment flow covers the rest.